The preferences screen's backup-restore path refers to the old monitoring map activity only to get the private mode for the "Actual" preferences. As the app is reworked for drivers, that activity is being phased out. The screen must still compile and restore backups unchanged.

In the backup-restore block, ActPreferencias reads the "Actual" shared preferences through getApplicationContext() and passes ActMapaMon.MODE_PRIVATE as the mode. It then pulls the "BeanUsuario" JSON to identify the user. MODE_PRIVATE is the constant inherited from Context, so the class that qualifies it does not affect behaviour. The only problem is the compile-time dependency on ActMapaMon, which the driver rework probably retires. ActRecepcionLlamada has the same reference and needs the same edit. Other callers still need a look.

I qualify it with ActMapaDetalle, the detail map activity that stays in the driver app. That matches the edit in ActRecepcionLlamada. Context.MODE_PRIVATE, as the new login screen uses, would be cleaner and decoupled. For now I keep the two call sites consistent. A test should confirm that restore still reads "BeanUsuario" from "Actual" in private mode. It should also confirm that a missing value still ends in the existing exception path.